In the trackball behavior class, several local variables carry an "m" prefix: the nearest-points list, the registered-axes list, the per-series label string, the nearest-Y-points list, and the data-source list in addChartPointInfo. In this codebase that prefix marks fields, such as mTrackballInfo, mXValue and mYValue. With both styles in the same methods, it is hard to tell which values persist on the instance and which are scratch state. I want these locals renamed to plain names so the naming is consistent. Behavior must not change at all.

The method that walks sfChart.mVisibleSeries mixes true fields with locals that look like fields. mXValue, mYValue and mTrackballInfo really are instance state. mXValue and mYValue are assigned inside the loop and read later, and mTrackballInfo is filtered in validateNearestXValue. Next to them sit mNearestPoints, mRegisteredAxes and mValue, which are declared inside the method and go away when it returns. Anyone reading the code has to check each declaration to know which values outlive the call. validateNearestXValue has the same issue with mNearestYPoints, and addChartPointInfo with mDataPoints.

The fix is a straight rename of those five locals. mNearestPoints becomes nearestPoints, mRegisteredAxes becomes registeredAxes, mNearestYPoints becomes nearestYPoints, and mDataPoints becomes dataPoints. For mValue I don't just drop the prefix. "value" is already the parameter name in addChartPointInfo, and this string is the formatted Y value that ends up in mChartPointInfo.mLabel. So I call it label, which says what it is for and avoids mixing it up with the raw mYValue.

I could also rename mChartPointInfo in addChartPointInfo, which is a local with the same problem. I'm leaving it for now because it touches many more lines in that method. Keeping this change small makes it easy to confirm nothing else moves. It is probably worth a follow-up.

I need to check every use of each local. mNearestPoints is assigned from findNearestChartPoints, null-checked, and iterated. mRegisteredAxes is used in contains and add. mValue is assigned from getFormattedValue and passed to addChartPointInfo. mNearestYPoints is used in add and clear calls and in the contains check inside the copy-iterating removal loop. mDataPoints is read with get(index). Every use sits in the same method as its declaration, so nothing outside these methods is affected. Before finishing I still want a project-wide search for the old names. A field with one of those names would have been shadowed, and after the rename a leftover reference would silently bind to the field and change behavior. A leftover reference with no matching field just won't compile, so the compiler catches that case.

Two spots need care. First, label is declared without an initializer at the top of the per-series loop and is only assigned in the yValue branch before it is used. I keep it exactly that way, so Java's definite-assignment checks still hold. Second, the copy-iteration comment in validateNearestXValue refers to mTrackballInfo, which is a real field and is not renamed, so the comment stays correct.

No logic changes, so the existing trackball tests should pass unchanged. If there is coverage, the useful checks are that a touch still produces the same set of ChartPointInfo entries with the same mLabel text, and that validateNearestXValue still keeps only the points nearest in Y when several share an x. A successful build plus those checks is enough to show this is purely a rename.